Report set data bundles (.rsd) cannot be written or read in this build: saving a bundle always fails and opening one always refuses the file, so a run's catalog, report sets and data cannot be carried to another place and reopened. A bundle should hold the catalog and report sets as the text of their report files, alongside the records and other parts, and opening it should rebuild those trees. Doing that needs the report file reader and writer to work on text held inside another file, not only on a file of their own.

Today ReportLoader only works against its own file. loadNoInit parses the File straight into a DOM and builds the tree. save first runs prepare (each object's beforeSave), then opens a UTF-8 writer on the file, writes the XML header and calls write. The bundle writer wants to put the catalog and each report set in as strings, and the bundle reader wants to rebuild them from strings read back. So I need an overload of loadNoInit that takes an InputSource. The existing method then becomes a call into it, with an InputSource built from the file's URI. I also need a static save(root, Writer) that does prepare, the header and write. The file-based save then just opens its writer and calls that. I prefer this to writing temporary files for each tree: the parser already accepts an InputSource, and the bundle code can pass a StringReader and a StringWriter.

The parser settings stay the same for both paths: entity expansion off, doctype disallowed. One detail: when loading from text, the failure message still begins with the loader's file field. The bundle caller has to construct the loader with some file that names the part sensibly. That probably needs a look on the caller's side. A test should round-trip a tree through save to a StringWriter and loadNoInit from a StringReader and get an equal tree. It should also check that the file-based save and load still behave as before, and that beforeSave runs exactly once per save.